The coroutine code uses its own scope type, CoroutineScope2, in place of the standard kotlinx.coroutines CoroutineScope. This happens across suspend lambdas, coroutine base classes and UI callbacks. Because the scope is not the library type, these classes cannot take or pass a real coroutine scope without an odd conversion. It also makes the code harder to read for anyone who knows the library. The goal is for every place that holds, casts or implements a scope to use the standard CoroutineScope, with no change in behaviour for the scrobble, flow-job, click and update bodies.

Today AppTaskCoroutine is a SuspendLambda that also implements Function2, and one class carries several bodies selected by $index. In invoke, each branch except case 3 casts the first argument to CoroutineScope2 before handing it to create, then runs invokeSuspend with Unit. Branch 0 returns the result, and the other branches discard it and return Unit. Inside invokeSuspend, the flow-jobs body, the state-driven body and the default body (the one that reaches ApkUpdater) each cast this.receiver to CoroutineScope2 and keep it in a local. The same type sits on fields, constructor parameters and casts elsewhere, for example ZapDragHandler.scope, LaunchSyncOnce.scope, ContextChannelDelegate.delegate, and the implements clause of AbstractCoroutine.

The problem is that CoroutineScope2 stands in a role that kotlinx.coroutines.CoroutineScope already fills. The file already imports CoroutineStart and Flow from kotlinx.coroutines, so the library is on the classpath. Keeping a parallel scope type means any scope that comes from the library would fail these casts unless it also implemented CoroutineScope2. The cleanest fix is to use the library interface everywhere and import it. In this file that means one new import, the five casts in invoke, and the three receiver casts in invokeSuspend. Case 3 in invoke has no cast to change.

I also considered a smaller step: keep CoroutineScope2 and make it extend CoroutineScope. That would keep two names for one idea and leave every cast pointing at the wrong type, so I am replacing the type outright. The local variable names such as coroutineScope2, coroutineScope3 and coroutineScope4 can stay; only their declared types change. This keeps the edit small and the control flow exactly as it is, including the UNDISPATCHED start order in the flow-jobs body.

The change only holds if every implementer and consumer moves together. AbstractCoroutine must implement CoroutineScope, or every coroutine object passed in as the receiver would throw ClassCastException at these casts. The same applies to ContextChannelDelegate, ProgressBinder's invoke, ViewModelLambda's constructors, and its calls into LaunchHelper.N. LaunchSyncOnce and ZapDragHandler need their fields and constructors retyped. Other files probably refer to CoroutineScope2 as well, such as LaunchHelper's own signature and whatever defines CoroutineScope2; I still need to search for every remaining reference before deleting the old type. If any caller still produces a CoroutineScope2 that does not also implement CoroutineScope, the failure shows up only at runtime as a cast error.

A test should invoke AppTaskCoroutine through Function2 for each $index with a real library scope and a continuation. It should check that no cast fails, that index 0 returns the invokeSuspend result, and that the other indices return Unit. It is also worth checking that an AbstractCoroutine instance passes an instanceof check against kotlinx.coroutines.CoroutineScope, and that ZapDragHandler and LaunchSyncOnce can be built with a plain library scope.